Activities pass course positions and comment objects to each other through intent extras keyed by string literals such as "GenericActivityCoursePositionInt" and "CommentComposeActivityCommentObject". Each sender and each receiver retypes these literals independently. A typo in any one place silently breaks the hand-off, and the extra falls back to its default. I want every screen to refer to these extra keys from one shared definition, so sender and receiver cannot drift apart. Behaviour must stay the same, including the existing key string values.

Today CommentComposeActivity reads the course position with getIntExtra("GenericActivityCoursePositionInt", -1) and the comment with getParcelableExtra("CommentComposeActivityCommentObject"). Both the create and reply success callbacks put comment.toString() back under that same comment key. Callers such as CourseLearnMenuActivity, BookmarkActivity, CourseDetailActivity and HeaderMenuNoteBookmarkActivity type the same literals, plus lesson, section and page position keys. Nothing ties these strings together, so a misspelling only shows up at runtime, as a -1 position or a null comment. A null comment in CommentComposeActivity quietly switches it into create mode.

I plan to put the keys in a single utility holder of string constants under the util package and have every activity import it. Constants keep the exact current values, so the keys stay compatible with whatever is already on the wire. A helper that builds whole intents would be a bigger redesign than this needs. I am deliberately not fixing the odd reuse of the comment key, where the result holds a String while the input holds a Parcelable. That would change what callers receive, and the existing comment already warns about it. It is out of scope here.

Every file that uses these literals has to switch over, including ones beyond the activities I have looked at. I still need a project-wide search for leftover literals, especially in the result handlers that read the comment string back. A test should check that each constant equals its previous literal value. It should also check that a course position and comment sent by CourseLearnMenuActivity reach CommentComposeActivity intact.